Several view models start their coroutines through an unclear helper call, `_fastParseName.write(this)`, rather than the standard lifecycle-bound scope that AndroidX provides for view models. We want every view model to launch its work in that standard scope. The code then reads clearly, and coroutines are cancelled when the view model is cleared.

Right now `runCatchingCmd` in `AccountsViewModel` gets its coroutine scope from `_fastParseName.write(this)` and calls `launch` on it. Inside, it sets the `_busy` flag, runs the block, and publishes command errors. I don't know exactly what that helper returns. It is probably a scope tied to the view model, but it hides intent and couples every view model to an opaque utility. The AndroidX `viewModelScope` extension gives a scope that is cancelled in `onCleared`, which is the behaviour these callers need. I could wrap the helper or give it a better name, but that would keep the indirection. Replacing it with the library call is more direct.

I'll import `androidx.lifecycle.viewModelScope` and use it as the launch scope. The busy flag and error handling inside the block stay as they are. The same swap applies across the other view models. That includes the places that pass the scope into the `readEnum` launch and async helpers, and the one in `InstrumentDetailsActivityViewModel` that currently imports `unnamed._fastParseName`. I still need to check that the remaining callers across the project are covered. A test should pin down two things: launched work still toggles the busy state and reports errors, and it is cancelled once the view model is cleared.